Choosing a photo in the chat screen sends it as a plain text message, so the other side sees a local file path instead of a picture. Picked pictures should go out as real picture messages. The voice recording and location sends in the same screen already work, but they go through helpers whose names say "image" and "file", which hides what they send.

In CLChatActivity, three callbacks hand a message to CLChatHandleManage. The voice-recording path calls sendImage with FileSizeUtil's recorded file path. The location callback calls sendFile with the snapshot path, the place and the address. The picture-selection callback, setOnPictureSelectionCallBack, calls sendText with paths.get(0). That last call is the real bug: the picked image's path becomes the body of a text message and is never uploaded. In the manager, sendImage and sendFile are being renamed to sendVoice and sendLocation, with their parameters renamed to match. Their logic stays the same, still type 2 and type 4, so the voice and location callers only need the new names to keep compiling.

For pictures I route through sendPicture. I should confirm it exists in the manager with the same (target, path, targetName, targetHead) shape and that it uploads before sending. Reusing the renamed voice method for pictures would be wrong because it tags the message as type 2. sendVoice and sendLocation can return null on an empty file or empty path, and I should check whether appendMessage tolerates that. A test should check that picking a photo produces a picture-type message with the uploaded URL, not text. It should also check that voice still produces type 2 and location type 4.